The availability-time dialog and the order dialogs cannot use the shared calendar binding. They refer to members the binding does not have: a highlighted "now" day, a calendar view model, the available-time list, previous and next buttons, and a day layer. They also have no way to inflate dialog_select_availability_time. We want these dialogs to compile and to show the booking calendar.

Right now CalendarBinding holds the views under its own names (eventList, prevButton, nextButton, dateLayer) and the model behind an abstract setViewModel. It has no public field for the highlighted day and no static inflate. Renaming those fields would break every place that already uses the current names. So I add final getters and a setter pair that map the dialogs' names (availableTimeList, ivPrevious, ivNext, dayLayer, calendarViewModel) onto the existing members. I also add a public `now` field of the haibin Calendar type. Because the setter goes through setViewModel, the subclass still stores the model and schedules a rebind.

For inflate I call DataBindingUtil.inflate with R.layout.dialog_select_availability_time. That only works if DataBinderMapperImpl knows this layout. So the mapper needs a branch that builds CalendarAvailableBinding from the view when the tag is "layout/dialog_select_availability_time_0", and throws otherwise. CalendarAvailableBinding needs a View-only constructor that maps the binding slots. The dialog's import also has to move to the app.databinding package. A test should inflate the layout and check that the aliases return the same views as the fields, and that a wrong tag throws.